AxisType's parsing of axis names still depends on the old argument helpers and the old string accessor on the dynamic value. The rest of the library is moving to a consistent argument-parsing API, and this enum needs to follow so the helpers can be unified without leaving stragglers behind.

Today AxisType.parse takes a DynamicValue, reads it with stringValue(), matches it against each axis's keys through ArgUtils.matchesKey, and on failure throws ArgUtils.argError with the list of accepted names ('tx', 'ty', 'tz', 'rx', 'ry', 'rz'). MountSide is being moved onto the same helpers, so AxisType should use the same names: getString() for the accessor, ArgParser.containsIgnoreCase for key matching, and ArgParser.unsupportedArgument for the error. This is a rename only. Control flow, the argument index and the message text stay the same.

I need to confirm that containsIgnoreCase keeps the case-insensitive semantics that matchesKey probably had, and that unsupportedArgument returns an exception rather than throwing one, because it is used after `throw`. Any other callers of the old helpers still need a look. A test should cover that mixed-case 'TX' and 'Rz' resolve, that a non-string value fails with the same index, and that the message lists all six keys.